Every caller that turns server strings into numbers with a fallback goes through NumberUtil's parseInt and parseFloat. That utility is being replaced by one with clearer names. Callers, including the captcha popup's vertical offset, need to move over without any change in parsing or fallback behaviour.

Today VerifyCodeView reads the puzzle piece's vertical offset from getyHeight(). It parses that with NumberUtil.parseInt and a default of 0, then scales it by bitmapHeight over the source bitmap height before calling setInfoTop. The same helper is used elsewhere. Examples are the scan count in VideoListActivity, the comment count check in ExpertRecommendNumFragment, gift counts, photo amounts and voice length in the live screens, and the float variant in CustomMessage for the gif aspect ratio. Since NumberUtil is going away, each caller has to switch to NumberParser. The integer form becomes parseIntSafe and the float form becomes parseFloatOrDefault.

I keep the arguments and defaults exactly as they are. Here that means 0 for the captcha offset, so an unparsable value still puts the piece at the top. The change should only rename the call. I still need to check that parseIntSafe returns the default for null, empty and non-numeric input just as parseInt did. A unit test should pin that down, plus a plain numeric string like "50" parsing to 50. Other callers of NumberUtil that I haven't touched yet still need to be found and moved.